After the locked gallery screen is recreated (rotation, process restore), the image and video tabs stop reacting. Imports, camera captures and other actions sent through the tab references do nothing until the user leaves and returns. Separately, importing or capturing several files in one pass can create duplicate "Default album" or "Camera" folder entries. Both tabs should keep responding after recreation, and each default folder should be created only once.

The activity keeps `imageFragment` and `videoFragment` as nullable fields that are set only when the pager creates a page, and every call goes through `?.`. After a recreation the fragment manager restores the existing pages itself, so the pager probably never runs the code that assigns the fields. They stay null and every refresh call silently does nothing. The restored fragments are still reachable under the pager's tag, "f" plus the position. I give each property a getter that falls back to `supportFragmentManager.findFragmentByTag("f0")` or `"f1"` when the field is null. That keeps every `?.` call site as it is, and is smaller than rewiring fragment attachment. I'll check that position 0 is really images and 1 is videos, and I'll update the doc comment to describe the restore case.

The duplicate folders come from the loops that add "Default album" or "Camera". Each checks `folderPaths.contains(...)` and then inserts a folder row with `LockedFileDatabase.insertLockedFile`, but never updates `folderPaths`. So every later file in the same batch passes the check again and inserts another row. Adding the name to `folderPaths` right after the insert fixes it. A test should import several files in one batch and confirm that exactly one folder row exists, then recreate the activity and confirm that a later import refreshes the visible tab.